The takeaway online-payment screen, titled "在线支付", no longer builds against the rest of the app. It calls helpers that the shared classes do not provide under those names. That covers reading the app configuration and payment list, reading the stored logged-in user, posting EventBus events, the tip-text lookups, the Alipay parameter setter and the confirm-dialog callback. Until it compiles, takeaway orders cannot be paid online. It should use the same application, preference, event and dialog APIs as the other payment screens, so that balance, Alipay, WeChat and Stripe payments behave the same way there.

The activity gets its balance flag and payment methods from mAppcation.getAppConfig(). It reads the logged-in user with mUserPreference.getObject("APP_USER_KEY") and fires order events through EventBus.getDefault().c(...). It also builds the Stripe retry dialog with a DialogCallBack that overrides onConfirm(). Those calls no longer line up with the shared classes. The screens being brought in line alongside it, such as the ladder-group order and recruit screens, use getHomeResult() for payment data, readObject for the user, EventBus.getDefault().register/post for events and onCallBack() for dialog callbacks. So this file is out of step with the project's APIs and needs the same treatment. What `c` was meant to mean on EventBus is unclear, but post is clearly the intent for both the price-update event and the 4113 order-type event.

I'll move each call onto the name the rest of the code uses. This is not a redesign. isOpenBalanceLayout, getPayWayList and toStripePay all take their AppAboutEntity or AppPaymentEntity list from getHomeResult(), so the balance row and the pay-way list keep coming from the same source. Both places that load mLoginBean, in initWidget and in playHandleStatus, switch to readObject.

A few changes go beyond renaming, and I want them to be deliberate. The Alipay setup currently calls setOrderUrl(mPayBean.orderUrl). The parameter object expects a notify URL there, so it becomes setNotifyUrl with the same orderUrl value, which is what the server returns for the callback. The confirming toast moves from getPayWaitingTip to OrderTipStringUtils.getOrderTipText1. On the 59xx pay-info response, when mPayBean is missing or the status is neither success nor "-1", the failure text comes from getOperateFailedText instead of getTipTextH. The "-1" branch keeps getTipTextC. I'll check that these text getters exist in the tip utilities and return sensible wording before relying on them.

launch() also changes from IntentUtils.startActivity to startActivityClearTopWithBundle. If the user comes back to pay an order while the pay screen is already on the stack, the existing instance should be brought forward rather than a second copy stacked on top. Two copies would each run their own countdown timer and each post their own payment events. I still need to confirm that the helper keeps the bundle extras, because initWidget reads TAKEAWAY_ORDER_BEAN from getIntent(). I also need to check how a reused instance behaves, since onNewIntent is not handled here as far as I know.

The Stripe failure path matters most to get right. In the order-query failure dialog, the override has to be onCallBack() or the anonymous class will not compile, and it must still call playHandleStatus(mStripeToken). That re-reads the user and retries outOrderStatus with status 2. Any other DialogUtils call sites in this file need the same check.

To verify, the module should first compile cleanly. After that I'd exercise a balance-flag config and check the balance layout appears only when balance_flag is 1. Then I'd pay with Alipay and confirm the notify URL equals orderUrl and that OrderUpdatePriceEvent is posted before the SDK opens. On a successful payment, OrderTypeEvent 4113 should be posted before TakeAwayNewOrderDetailsActivity launches. Finally, I'd force a Stripe query failure and confirm the retry dialog reissues the status call.